The newInstance overload of HomeBannerWithRes that takes a single drawable resource id calls that parameter "url" and its local list "urls". This misleads readers into thinking it takes links. The names should say these are resource ids, with behaviour kept exactly as it is.

In HomeBannerWithRes, the overload newInstance(BasisActivity, int) builds the fragment through Fragment.instantiate. It wraps the one int in a single-element ArrayList<Integer> and assigns that list to mListBean. The comment already says the int is a resource id and that the pager shows exactly one page. Still, the parameter is named url and the list urls, probably left over from a URL-based banner. That naming invites someone to pass the wrong kind of value or to misread how the fragment loads images.

I'm renaming the parameter to resId and the local list to resIds, and nothing else. Callers pass the int by position, so no call sites need to change. The other overload above it and the mListBean field stay as they are. Nothing changes at runtime, so no new test is needed. An existing check that a single id yields a one-element mListBean would still hold.